The survey screen still relies on old locations for its settings, dark-mode option, typography, colors, themed-color helper and locale utilities. That code has since moved into the shared modules (options, app.settings.AppSettings, theme, palette, util). The screen has to build again and keep its dark-mode behaviour. Outside previews, it renders dark only when the option is DARK_MODE_ON.

At present the survey screen imports DarkModeOption and ThemeSettings from app.settings, typography, colors and dayNightColor from app.style, and LocaleHelper from app.util. It decides isDarkTheme by calling ThemeSettings.darkModeOption() whenever the code is not running in inspection mode. The same consolidation is already happening elsewhere: the vote activity now uses options.DarkMode, calls AppSettings.getDarkModeOption(), and uses palette.themedColor and theme.AppColors. This screen needs to line up with those. I'll use import aliases (DarkMode as DarkModeOption, AppSettings as ThemeSettings, AppColors as Colors, themedColor as dayNightColor, DeviceUtils as LocaleHelper). That keeps the body of the file untouched instead of renaming every call site. The one real call change is switching to getDarkModeOption(). I'm also importing the regular and semiBold typography helpers from theme, probably because the text styles depend on them.

The preview branch has to keep returning false. The non-preview branch should stay a strict equality check against DARK_MODE_ON, so every other option still renders light. LocaleHelper now points at DeviceUtils, so I still need to check that the members this screen calls on it exist there. A test should confirm the screen compiles, and that only DARK_MODE_ON gives the dark theme outside inspection mode.